The progress dialog's constructor gives its top text label padding by looking up the first child of the content pane and casting it to a label. That lookup is fragile and hard to read. The label's padding should be set directly, with the dialog looking the same.

Right now the constructor creates the top label inline and adds it to BorderLayout.NORTH, then adds progressBar and infoLabel. After that it fetches getContentPane().getComponent(0), casts it to JLabel, and sets an empty border of 10, 10, 5, 10 on it. That works only because the label happens to be the first component added. If someone reorders the add calls, or adds something earlier, the cast either fails at runtime or pads the wrong component. Nothing in the code ties index 0 to the label.

The clean fix is to keep the label in a local variable, textLabel, and give it its border before adding it. I'll also move infoLabel's border setup next to it, so all border configuration happens before the components are added to the content pane. The border values and the layout positions stay the same, so the result should look identical. No other code has to change. A test should check that the NORTH component is a JLabel with the given text and the 10/10/5/10 empty border, and that infoLabel keeps its 5/10/10/10 border.